The branding helper class is hard to read because its names tell you nothing. The branding request method takes parameters called apiB and aid, and every swallowed exception is caught into a numbered variable such as var9 or var10. Anyone reviewing or debugging the branding fetch has to guess what these names mean. Rename them so the code reads clearly: the request takes a base URL and an admin id, and deliberately ignored exceptions look deliberate. Behaviour must not change.

In BrandManager, requestBranding(String apiB, String aid, Context app) builds a URL by appending "branding?admin_id=" plus the id to the base string. It opens an HttpURLConnection with 6000 ms connect and read timeouts and writes the response fields into preferences. Failures are caught as Throwable and dropped, and the finally block does the same around disconnect. The colour parsing, the preference read in getBrandPref, the loaded flag computation and setStatusBarColor all use catch variables like var2 through var10, even though none of those variables is ever read. The names are meaningless, and that is the whole problem.

I'm renaming the parameters to base and id, and every unused catch variable to ignored. That name states intent and is the usual convention for deliberately discarded exceptions. The catch in the finally block can also be called ignored, because it sits in its own try, separate from the outer catch's scope. The catch bodies themselves stay as they are: the assignment loaded = false, the return 0 from colour parsing, and the return "" from getBrandPref. I'm not adding logging or narrowing the caught types. Either would change behaviour, and this is only a readability pass. The same cleanup is happening in AppUpdater, ActivityChrome and RemoteConfig, so the naming stays consistent across files.

requestBranding is private, so renaming its parameters affects no callers. No test should change. If anything, a check that the branding URL is still built as base + "branding?admin_id=" + id and that parse failures still fall back the same way would confirm the rename is purely cosmetic.